When no "Paws" preference has been saved yet, the exchange reward screen shows the literal text "null" instead of its normal default label. It should keep showing the default label until a real value has been stored.

In onViewCreated of ExchangeRewardFragment, I read the "Paws" string from DataPrefs with getString("Paws", null) and pass it through String.valueOf. When the key is missing, getString returns null and String.valueOf turns that into the four-character string "null". That string overwrites pawsText and is logged, and it probably goes into the binding as the label. The comment above the call already names this as the problem.

The smallest fix is to pass this.pawsText as the default to getString. A missing key then hands back whatever pawsText holds before the call, and a stored value still wins. I'm keeping String.valueOf so a null pawsText doesn't reach the assignment. If pawsText could itself be null at this point, "null" would still come out, so I need to check how it is initialised. The comment should be updated to say the absent case now keeps the default. A test should cover two cases: with no "Paws" key, pawsText equals its initial value; with a stored value, pawsText equals that value.